The QR code decoder is hard to read and maintain. It refers to the barcode library through short, opaque names: a reader type `g`, a hints enum `d`, a format enum `a`, methods `c` and `b`, and a field `c`. Nobody can tell which library calls it makes or why. The code should read in terms of the library's own public types and methods. Behaviour must stay the same: only QR codes are decoded, and a frame without a readable code returns null. This lets the next person change the scanning code with confidence.

Right now `QrCodeDecoder` builds an `EnumMap` of hints keyed by `d`, limits the formats to `a.QR_CODE`, creates a `g` and passes the hints in through `c(hints)`. To decode, it wraps the camera bytes in `i`, which is a luminance source, then `h`, which is a binarizer, then `c`, which is a bitmap. It checks `reader.c` for null, calls `reader.c(null)` when it is null, and finally calls `reader.b(bitmap)`. The calls themselves are correct, but none of the names say what they are. The rest of the codebase is being moved to real library and Kotlin names, such as `Lambda`, `Function2`, `invoke`, Koin's `Scope` and `Intrinsics`, and this class is still behind.

I am switching to `MultiFormatReader`, `DecodeHintType`, `BarcodeFormat`, `PlanarYUVLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `Result`, and I am changing the return type of `decode` to match.

I could keep the manual check and write it against the reader's internal field, but that depends on internals. `decodeWithState` already sets up the readers without hints when none are set, so I am replacing the check-then-decode pair with that one call. In practice the constructor always sets hints, so the fallback should never run. The `ReaderException`-to-null path and the `StrictMode.noteSlowCall` stay as they are.

Callers that use the result of `decode` probably refer to its old type name, so they need a look. A test should pin down three things. A frame that contains a QR code returns a non-null `Result` with the expected text. A blank frame returns null instead of throwing. A frame holding only a non-QR barcode also returns null, which proves the format restriction still applies.